The home trade-in test seeds a stored trade-in with no expiry time, and it never checks what the offer screen shows for the time left. A broken or blank expiry countdown could ship unnoticed. The test should seed an expiry and pin that the screen shows the offer's remaining time in minutes and seconds.

Today the trade-in test in HomeJobsTest builds a stored "tradeIns" record with ProductUniqueID, TradeInAmount and Status "REQUEST_CREATED". After settling the backend, it asserts that the status becomes "DIAGNOSIS_COMPLETED" and that tvTradeInAmount contains "12". Because nothing sets ExpiryTime, whatever the app does with the offer's time limit runs against an absent field and goes unchecked. I'll add ExpiryTime of 600 to the stored record so the countdown has data to work from, and then read tvTradeInExpiryRemaining on the amount screen.

The exact text depends on time: the countdown probably starts at the seed and drops while the test runs. So I won't assert a fixed string. I'll match the pattern of digits, "M", a space, digits, "S", and pass the actual text as the failure message so a mismatch shows what was rendered. This fits the other tests in this change, which check real formatted dates and times instead of mere non-null values.